Callers of BottomMenu.buildMenus can only pass an ArrayList of menu items. Code that builds its menu items as some other List, such as an immutable or wrapped list, has to copy it into an ArrayList first. The method should accept any list of BottomMenuItem so callers aren't tied to one concrete collection class.

Right now buildMenus declares its parameter as ArrayList<BottomMenuItem>. Inside, it clears mMenusLayout and builds its own local ArrayList for the overflow "more" items. As far as I can tell, it only reads from the incoming list, so nothing in the body needs ArrayList specifically. Widening the parameter to List<BottomMenuItem> and importing java.util.List should be enough. The local moreMenus can stay an ArrayList because it is created here. I'm not using Collection or Iterable, since the body may rely on indexed access. List is the narrowest interface I'm sure fits. Existing callers that pass an ArrayList still compile.

I still need to read the rest of the method to confirm it never passes menus on to something that requires an ArrayList. If it did, that callee would need widening too. The same kind of loosening is happening in other places, like SafeManager.getOrganizationsBySafeLevel. A test should call buildMenus with a non-ArrayList List, such as Arrays.asList or an unmodifiable list. It should check that the items are built with no copying, and that a second call still replaces the items rather than appending to them.